The sync table's row class is called `SyncItem2`. The name says nothing about what the class represents, and the "2" suffix makes readers hunt for a first version. It should get a descriptive name that marks it as an item in the sync table, so the code reads clearly and is easier to maintain.

`SyncItem2` holds a `FileItem`, a `SyncAction` and a `ChangeKind` reason, plus a selected flag. Its own Javadoc already calls it the class that "represents sync table item", so `SyncTableItem` is the natural name. No behaviour changes. This is a pure rename: the class declaration, its constructor, and every generic argument and cast that mentions it. A type alias or a thin subclass would only keep the confusing name alive, so a straight rename is cleaner.

The column classes all parameterise on the type and need updating: `SyncColumn`, `ChangeColumn`, `FileColumn` and `SyncItemSelection`. So do `SyncPlanner`, which constructs the items, and `SynchronizePage` and `SynchronizeTask`, which cast from raw iterators. Those raw casts are no riskier than the other spots, because the compiler will still catch a missed one as an unknown type. I still need to search the whole project, including other references not yet covered, for leftover `SyncItem2`. A clean compile plus the existing sync planning and selection tests should be enough to confirm nothing changed in behaviour.